The data binding class for the single-picture preview screen refers to annotations and a helper whose names are unclear, and they probably don't resolve against the androidx annotation and data binding libraries the project uses. Nullability for callers, Kotlin code and lint is therefore unreliable, and the file likely doesn't build cleanly. It should use the standard androidx nullability annotations and the standard default binding component. Every inflate and bind entry point should behave as it does now. The other generated binding classes in the app need the same cleanup so they are consistent.

This binding class declares two view fields, `closeButton` and `container`. It offers the usual family of static `inflate` and `bind` factories: a plain `inflate(LayoutInflater)`, an `inflate` taking a root and attach flag, two deprecated overloads taking an `Object bindingComponent`, and a pair of `bind` methods. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_pic_single_preview`. The non-deprecated ones delegate to them after fetching a default component from `androidx.databinding.l.i()`. Nullability is expressed with `@androidx.annotation.l0` and `@androidx.annotation.n0`.

Those three names are the problem. They are unclear, and they probably don't match anything published in `androidx.annotation` or `androidx.databinding`, so this file is likely a compile error. Even if something with those names did resolve, it would tell Kotlin callers and lint nothing about nullability. From how they are used, `l0` clearly marks things that must not be null: the fields, the inflater, the view passed to `bind`, and return values. `n0` marks things that may be null: the parent `ViewGroup` and the binding component. `l.i()` is used exactly where generated bindings fetch the default component.

So I'm mapping `l0` to `@androidx.annotation.NonNull`, `n0` to `@androidx.annotation.Nullable`, and `l.i()` to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That matches what the binding compiler normally produces and the APIs the rest of the code already expects. One alternative is to add small shim classes named `l0`, `n0` and `l` inside the androidx packages so the existing references resolve. I'd rather not plant classes in a library's package namespace. Nullability tooling wouldn't recognise them, and they would confuse anyone reading the code later. Switching the screen to view binding would also fix it, but that changes more than is needed.

The behaviour must not move. The delegation chain stays the same: the simple `inflate` passes the default component, and the three-argument `inflate` forwards root and attach flag with it. The deprecated overloads still call `inflateInternal` with the same layout id, passing `null, false` for root and attach in the two-argument form. `bind(View)` still forwards to the deprecated `bind` with the default component, which casts the result of the base `bind`. The casts and comments stay as they are. I need to keep `root` and `bindingComponent` nullable. Callers legitimately pass null, and `getDefaultComponent()` itself can return null when no component is set, so marking the component `NonNull` would be wrong.

The same substitution applies to every other generated binding class in the module: the QR scanner, the PPT image flipper, the cemetery screen and the rest. The cemetery binding also has a bindable `adapter` property annotated with `@androidx.databinding.c_2`. That should become `@androidx.databinding.Bindable` so `notifyPropertyChanged` and the generated `BR` entries keep working. Its getter and abstract setter take the `Nullable` annotation. I'll search the module for any remaining `l0`, `n0`, `c_2` or `databinding.l.` references so none are missed.

For verification, the module should compile with no unresolved annotation or helper references. A test should inflate `ActivityPicSinglePreviewBinding` through the one-argument `inflate` and through the root/attach overload with a null root, and check that `closeButton` and `container` are non-null. It should also call `bind` on an inflated root view of this layout and get back an instance of the same type. If there is Kotlin code calling these factories, it should now see non-null types for the return values and fields.